The feedback screen no longer builds against the rest of the app. It still refers to LiveData, activity-result and view-binding types by names that other screens are dropping in favour of the standard AndroidX classes and the shared binding class. It also calls LiveData through short method names. Its helper callbacks, the submit handler and the thumbnail/path selection listener, expect to reach the attached image paths, the form binding and the layout inflater under names the activity does not expose today. The feedback form, image attaching and submit should compile and behave as before.

Right now the activity observes its two view-model streams, `msgResult` and `stateResult`, through a LiveData type with an unclear name, `i0_2`, and subscribes with `.d(this, …)`. It registers its result launcher in the constructor with a local `StartActivityContract` and holds the inflated form in an `ActivityMsgCreateBinding`. Sibling screens are moving to `LiveData`/`MediatorLiveData` with `observe`, to `ActivityResultContracts.StartActivityForResult`, and to the shared binding classes. This file still points at the old names, so it falls out of step with them. The `ArrayLoadTask` import needs to come from the `compress` package instead of `app.image.load`. I'll check that every use of it in this file still resolves after the move.

The type changes are mechanical. `LiveDataUtil.asLiveData` produces something I can hold as `LiveData`. Each subscription becomes `observe(this, new FunctionObserver(9, …))`, so the owner, the label and the two `FeedbackSubmitHandler` instances (0 and 1) stay as they are. The launcher is still registered in the constructor, which keeps registration ahead of STARTED. Only the contract changes, and `DispatchListener(9, this)` keeps receiving the results. The binding constructor in `onCreate` takes the same thirteen views in the same order, so `FormBinding` has to accept exactly that argument list. I'll confirm its constructor signature and that it exposes `root`, because `setContentView` reads it.

The second half is about names the callbacks use. As I read them, the submit and pick callbacks look up the attached paths as `selectedPaths`, and the thumbnail listener asks for the binding and the inflater through getters. I could rename `paths` outright, but `onActivityResult` and the upload loop use `paths`, and a rename would spread through code I otherwise leave alone. Instead I add `selectedPaths` as a second final reference to the same `ArrayList`. Both names see one list, so an add through one is visible through the other, and neither can ever be reassigned to drift apart.

For the inflater I don't want to create a new one. The lazy the constructor calls `imagePicker` is built by `FeedbackViewFactory(this, 0)`, and that factory case probably yields the layout inflater. So `getInflater()` returns `imagePicker.getValue()` cast to `LayoutInflater`, and repeated calls share one instance. The cast only holds if factory case 0 really returns an inflater. I still need to look at the factory, because a mismatch would throw `ClassCastException` on the first thumbnail. `getBinding()` returns `mBinding` directly. `mBinding` is only assigned in `onCreate` after the view lookups succeed, so a listener that runs before that gets null. I'll check the listener is only attached once the form exists.

Nothing else in this file should move. The `ViewModelLazy` wiring, the loading-dialog lazy and the upload path through `ApiClient.api.uploadFeedbackImage` keep their current behaviour. Any other screen or helper that still imports `StartActivityContract`, `ActivityMsgCreateBinding` or the old `ArrayLoadTask` package needs the same treatment, or the build stays broken elsewhere.

A test should pin down a few things. Values posted to `msgResult` and `stateResult` must reach the two submit handlers only while the activity is at least started. Results from the launcher must still arrive at `DispatchListener` with label 9. `selectedPaths` must be the same object as `paths`, so a path picked once and recorded is ignored when picked again. `getInflater()` must return the same non-null instance across calls. After `onCreate`, `getBinding()` must be non-null and its root must be the content view.